The room module still logs through the old LogUtil helper, while the rest of the codebase is moving to Logger2. The WNS response callback for the anchor contribution rank query should log through Logger2 as well, so that the project relies on a single logging API.

AnchorContributionRank$1 is the WNS success callback for the rank query. In onResponse it logs "queryRankInfo onRecv" with LogUtil.info under the "AnchorContributionRank" tag. It then passes the payload and the real requestTime to rank.onRankInfoReceive. The same migration is going on in its siblings: the error callback, the rank class itself, CDNConnection and SplashActivity. In those files LogUtil calls become Logger2 calls. Leaving this callback on LogUtil would keep the old import alive and split the room module's logging across two APIs.

The fix is a direct swap. I import Logger2 and call Logger2.info with the same tag and the same message. The data flow into onRankInfoReceive does not change. There are no edge cases beyond compiling cleanly against Logger2.info(String, String). I should check that Logger2.info has that signature. A test would only need to confirm that onResponse still forwards the data and the requestTime to onRankInfoReceive.